On the host's camera screen, the devices button in the capture controls does nothing. There is currently no way to see the connected devices, check their status, or change a device's code from the main screen. Tapping that button should open a sheet listing each device with its status, and the sheet should close when dismissed. From a device's card, the user should be able to edit its code.

The root content currently passes `none` for every callback of `CaptureControls`, so the devices entry point is wired to a no-op. I am adding two remembered states next to `page` and `joining`. One, `devicesOpen`, tracks whether the sheet is shown. The other, `editingDevice`, holds the entry whose code dialog is open, or null when no dialog is open. The fourth `CaptureControls` argument now sets `devicesOpen` to true. That slot is the devices button only by position, so I should confirm the parameter order.

The sheet is rendered only while `devicesOpen` is true and `model.getClient()` is non-null. A participant without a capture controller therefore never sees it. I mount it as an overlay node whose dismiss callback clears `devicesOpen`. The content is delegated to the devices sheet renderer, which gets the client, the activity for resources, and the editing state. I keep the editing state at root level rather than inside the sheet so it is held in one place with the other screen state.

A test should check three things. The button opens the sheet. Dismissing the overlay closes it. Nothing renders when the client is null, even if the flag was already set.